Tapping the WeChat option in the share picker starts sharing at once instead of just selecting that platform. The audio screen's language picker should open on the current top activity rather than the fragment. The bottom-sheet dismiss case should use the same BottomSheetDialog type as the other listeners. Selection should only select, and the picker should attach to a real activity.

In DispatchClickListener, the WeChat case calls selectPlatform on the CheckableHolder and then share(). A tap on the option therefore goes straight into sharing, and the user never sees the selection first. I will keep selectPlatform and call refreshViews instead, so the holder only redraws its checked state. Sharing probably stays behind a separate confirm action, but I still need to check that such an action exists and still calls share(). A test should pin down that tapping WeChat changes the selected platform and refreshes the views without starting a share.

The language-picker branch passes audioFragment as the host to showLanguagePicker. I will pass RTVTUtils.getTopActivity() instead, since the picker needs an activity-level host. The rest of the call stays the same: nameValue1, the fragment's targetLanguage, and the CallbackAdapter built from the fragment. One edge case is a null top activity while the screen is being torn down, and I should check how getTopActivity behaves then. Case 11 casts target to a type with an unclear name. I will cast it to com.google.android.material.bottomsheet.BottomSheetDialog to match FloatingSubDismissListener, MultiActionClickListener and TaskDispatcher, which are moving to that type as well.